On the "my level" screen, a level-one user with 150 experience should see the progress bar half full, meaning the share of experience already gained toward LV.2. The description should read "距离LV.2还有150.0". A regression test should lock this in so the bar does not drift from the text.

The only thing I'm adding is a test in InviteLevelTest. It signs in through TestBackend and starts MyLevelActivity with extras level 1, empiric 150 and an empty headerImage. Then it checks two things: the tv_mylevel_leveldesc text and the progress on my_level_pb. The expected description says 150.0 remain to LV.2, which probably means a 300-point threshold for level two. So the bar should read 50, the share gained, and not the share still to go. Those two readings differ only away from the midpoint, so a value of 50 cannot tell them apart. I still need to check how MyLevelActivity computes the progress and what maximum the bar uses, so the assertion stays meaningful.

I idle the main looper after setup so any posted UI updates land before the assertions. I idle it once more at the end, matching the pattern of the existing tests. The test pins the exact description string, including the ".0" formatting, and the integer progress. No production code changes with it.